A web page shown in the app's browser screen has no way to ask the user to log in. The script object "native" only offers updateTitle and hideShare. Pages that need a signed-in user should be able to open the login screen and, once the user has logged in, receive the token.

Today the "native" object lets a page update the screen's title and hide the share button. Each call is posted through mHandler to the main thread and forwarded to mListener. There is no entry point for login. A page that needs the user's token has no way to trigger the login screen. I'm adding a @JavascriptInterface method login() that posts to the main thread the same way and calls Actions.login(mFragment, 34). I'm not routing it through mListener, because the result has to come back to the fragment's onActivityResult with request code 34. The screen then hands the token to the page via JsBridge.login. That handling on the screen side probably needs checking in the fragment, and the class comment should mention login.

The test should call login() on the "native" interface and idle the main looper. It should then assert that the started activity's fragment extra is LoginFragment, log a user in, and deliver RESULT_OK. Finally it should check that the last loaded URL is "javascript:JsBridge.login('<token>')".